The quiz screen scores wrongly and misbehaves around its lifecycle. On one answer path a correct answer counts as 1 instead of the question's own mark. Changing a correct answer to a wrong one can leave the old mark in place, and odd stored values can lower the total. The countdown keeps running after the screen is closed. A failed question parse lets the screen carry on with broken data. Scores should match the marks awarded, and the screen should stop cleanly.

Of the two places that score an answer, the later one stores j, the question's mark, when the choice matches. It has no else branch, so an earlier correct mark survives when the user switches to a wrong option. The other place stores a flat 1 for a correct answer, which disagrees with the total, since total_marks is summed from getMarked(). I am setting that one to j as well and giving the later one an explicit 0 on a wrong answer. When summing, secured_marks adds caclulated_marks[i] directly. If any slot holds a negative value, probably as a marker for an unanswered question, the score drops. Clamping each term with Math.max against 0 guards the sum without touching whatever reads those markers elsewhere. I still need to check what values the array starts with.

The CountDownTimer in timer() is created anonymously, so nothing can cancel it. Its onTick and probably its onFinish keep firing after the activity is gone. I am keeping it in a cdt field and cancelling it in onDestroy before calling super. The null check covers the case where parsing failed before timer() ran. On a JSONException the code only prints the stack trace and then builds the timer and button grid from half-filled state. Finishing and returning there is simpler than partial recovery. Tests should cover switching from a right answer to a wrong one, a mark of j on both paths, totals with no negative terms, and no ticks after destroy.